After a night-mode switch recreates the main screen, backing out crashes. Fragments read their view binding in onDestroy, after the view is gone, and the binding property throws there. The binding should still be readable at that point, so the app closes cleanly.

Right now FragmentViewBindingProperty scopes the binding to the fragment's viewLifecycleOwner. A new view gets a new binding, and once the view lifecycle ends, any read through the base LifecycleViewBindingProperty getValue probably fails. The main tabs show and hide fragments rather than replace them. So when a recreated activity finishes, each fragment's onDestroy can still touch its binding after the view is gone, and that access throws. I'd rather not change the base class, because activities have a different lifecycle owner and need no fallback. Instead the fragment property keeps the last binding it handed out. When thisRef.view is null and a previous binding exists, it returns that one. Otherwise it defers to super and records the result, so a fresh view still gets a fresh binding.

One edge case stays as it is. If the view is null and nothing was ever bound, the read still goes to super and fails as before. The cached binding keeps the old view alive until the property itself is released, and I accept that cost. The test should start MainActivity with a controller, switch between tabs, apply a night-mode configuration change, and check that the re-themed tab background is Color.BLACK. It should also check that hiding and showing tabs still works, then press back and drive pause, stop and destroy without a crash.